The message DAO no longer matches the reworked messages table. The table's key column is now `messageId` rather than `id`, and a message's status is stored by its name, such as 'SENDING', instead of as a number. Every query that filters or updates by id or status therefore points at the wrong column or compares against the wrong kind of value.

Separately, callers now hold attachments grouped per message. They need to save the attachments of several messages at once, with all of them written or none.

Today every message query in `MessageDao` addresses the row key as `id`: `setMessageId`, `modifyMessage`, the lookups by ids and by media ids, `getLastMessageId`, the unread and mark-read pair, the deletes and the pinned-message subscription. The status updates write and compare integers. `setMessageId` sets 2, `resetSendings` turns 0 into 1, `setMessageSending` writes 0 and `setSendFailed` writes 1. `saveAttachments` is a plain REPLACE insert of one flat list.

The messages table has changed underneath this. Its key column is now `messageId`, and status appears to be stored as the enum's name. The mapper's note that statuses are stored as ordinals is going away. With `id`, Room would probably reject the queries at compile time. The integer status comparisons are worse: against a text column they would quietly match nothing. `resetSendings` would then leave messages stuck in SENDING after a restart, and a successful send would never be marked complete.

So I rename the column in each query and switch the status literals to 'SENDING', 'SEND_FAILED' and 'SEND_COMPLETED'. The mapping stays the same as before: 0 becomes SENDING, 1 becomes SEND_FAILED and 2 becomes SEND_COMPLETED. I could pass the status as a bound enum parameter so the names live in one place. But that depends on how the converter is registered, and the literals keep these fixed-purpose queries readable. Storing names rather than ordinals also means reordering the enum can no longer corrupt stored rows. I have to make sure the names match the enum constants exactly.

Two references must keep their current form. The chats table still keys on `id`, so the subquery in `subscribePinnedMessageByChatId` keeps `chats WHERE id = :chatId` and compares its result to `messages.messageId`. The subquery in `getMessagesByMediaIds` already selects `attachments.messageId`, and that stays as it is.

For attachments, Room cannot insert a list of lists directly. I keep a protected `@Insert` over a flat list and add a public `@Transaction` method that takes `List<? extends List<AttachmentEntity>>`, concatenates the lists and makes a single insert. Doing the concatenation in the DAO spares each caller from repeating it, and the transaction makes the batch atomic. The wildcard bound lets Kotlin callers pass a `List<List<AttachmentEntity>>` without casts. An empty outer list, or only empty inner lists, ends in an insert of an empty list, which Room probably treats as a no-op.

There are edge cases to check. `setMessageId` rewrites the primary key, so any attachments that referenced the temporary id may need their `messageId` updated too, depending on whether a foreign key with cascade exists. That still needs a look. `getLastMessageId` keeps its `> 0` filter, so temporary ids are ignored, assuming those are non-positive.

Other changes go with this. `MessageEntity` probably needs its key field renamed and a converter or stored type for the status enum. An existing on-device database needs a migration, or a destructive fallback, for the renamed column and the converted status values. Every caller of `saveAttachments` must pass grouped lists, and the mapper likely produces them that way.

Tests against an in-memory database should pin down several behaviours. After `setMessageId` the row carries the new id and 'SEND_COMPLETED'. `resetSendings` changes only SENDING rows to SEND_FAILED. The mark-read pair includes `upTo` itself and skips the user's own messages. Nested attachment lists are all stored. `getMessagesByMediaIds` finds a message through its attachment. The pinned-message flow emits the message whose `messageId` equals the chat's `pinnedMessageId`.